The triangle screens each hard-code their own default colours, text sizes, line widths and arrow-head height. The same defaults are written in different forms in each place: hex in one fragment, signed decimal in others, and Color.WHITE in another. Nothing guarantees they agree, so a tweak to one screen can drift from the rest or from the seeded preferences. I want each default colour and drawing dimension defined once and shared by all triangle fragments. What users see must stay the same, and future visual adjustments should then be a single edit.

In this fragment, onResume reads four colours from sPref with inline fallbacks: 0xFF4977A1 for background, 0xFFFFFFFF for text, and 0xFF222222 for line and arrow. The seeding block writes the same four values when "color_background" is absent. The sibling fragments write these colours as -11962463, -1 and -14540254, and one uses Color.WHITE. By my arithmetic these are the same ARGB values in different notation. The risk is not a present mismatch. Nothing ties them together, so every fragment must be edited in step, and a reader can't easily tell that they match.

The drawing code has the same scatter. The stroke width is pxToDpi(50) when the view is set up and pxToDpi(2) before arrows are drawn. The arrow head is a path to pxToDpi(±4), pxToDpi(15). Text size 30 appears in drawIcon90Degree (three times), in the arrow-label code and in the side-label code, and 40 is used for the large right-aligned icon. The literal 30 hides two separate meanings: the size of icon glyphs drawn with the text_icon.otf typeface, and the size of ordinary label text. If someone later wants bigger labels, changing every 30 would also resize the icons.

My plan is to put these values in one shared holder, AppConst, imported next to AppHelper. The colours become DEFAULT_COLOR_BACKGROUND, DEFAULT_COLOR_TEXT, DEFAULT_COLOR_LINE and DEFAULT_COLOR_ARROW. The widths become LINES_WIDTH and LINES_WIDTH_ARROW, and the arrow height becomes SETTING_HEIGHT_ARROWS. For text, the sizes used for icon glyphs in drawIcon90Degree and the small left-aligned icon become DEFAULT_SIZE_TEXT_ICON_MEAN. The arrow-label and side-label sizes become DEFAULT_SIZE_TEXT, and the large icon becomes SIZE_TEXT_ICON_LARGE. I could instead move the colours into resources, but the values are read into plain int fields and passed to sPref.getInt and editor.putInt. A static int constant fits those calls directly and needs no Context. Putting the constants in AppHelper would mix configuration with behaviour, so a separate constants class is clearer.

I'm leaving some literals alone on purpose. The ±4 horizontal offsets of the arrow head stay literal because they are the half-width, not the height, and I don't want to invent a constant this task doesn't need. The "first_position" 3 and "second_position" 5 seeds are also left as they are, because they are layout choices rather than drawing dimensions.

The main edge case is the shared preferences. Whichever fragment runs first seeds the colours, and the others fall back to their own getInt defaults only if a key is missing. So the fallback in onResume and the seeded value must be the same constant in every fragment, or a partially written preference file could show mixed colours. Switching all four fragments (Triangle1, Triangle2, Triangle3 and Triangle4) together removes that risk. Triangle4 then no longer needs its android.graphics.Color import. The constant values must equal today's literals exactly, including the alpha byte, so existing users' stored colours and fresh installs look the same. Whatever else reads these keys, such as the settings screen that edits the colours, probably still needs a look to see whether it has its own copies.

A test should check that the four colour constants equal 0xFF4977A1, 0xFFFFFFFF, 0xFF222222 and 0xFF222222. It should check that the dimension constants match 50, 2 and 15, and that the text-size constants match 30, 30 and 40, so rendering is unchanged. It should also confirm that on a fresh preferences file each fragment seeds and then reads back identical colours.